Several Robolectric tests each build a simulated earbuds BLE advertisement by hand. Each one packs the manufacturer-specific bytes into a scan record and feeds it to the scan callbacks, using identical copied code. The AI sign-out reset is copied the same way. A change to the advertisement format then means editing every copy. The tests should share one helper so they stay consistent and easy to maintain.

In DeviceAddActivityTest, advertise() takes the bytes from earbuds.advertisement(false). It wraps them in a manufacturer-specific AD structure: a length byte of data length plus 3, type 0xff, then SimulatedEarbuds.MANUFACTURER_ID in little-endian order. It parses that with ScanRecord.parseFromBytes and hands a ScanResult to each callback on BleScannerHolder.instance.scanner. DialogScreensTest and HomeMenuTest repeat the same byte-building, but they use a fresh SimulatedEarbuds, the adapter's own LE scanner and the fixed address 4C:5A:7E:10:20:31.

I'm moving the record building into TestEnvironment as advertisement(SimulatedEarbuds), which returns a ScanRecord. The fixed-address case becomes earbudsAdvertise(adapter). This test keeps its own loop because it differs in ways that matter: it sets the device name, uses earbuds.bleMac, and goes through the BleScannerHolder scanner rather than adapter.getBluetoothLeScanner(). So it only swaps in the shared record and drops its ScanRecord import. I'm also adding signOutAi and signInAi while I'm in TestEnvironment, so AIHomeModesTest can use signOutAi in place of its three-field reset. The tests themselves should behave exactly as before: the same record bytes, RSSI of -50 and callback type 1.